The asset-loading classes for the seasons and the common UI are full of misspellings and vague names. There is initTextureRigon, which should read Region. There are locals named rigon and rigons. In AssetCommon there is initScoreLager, and in AssetAutumn initLeft is used for leaves. Some names say nothing about what they hold, such as psn, psnpics, test and iterator. All of this makes the loaders hard to read and search. Please clean up these names across the asset classes so each one says what it means. Loading order, frame layout and animation timing must not change.

In AssetWinter the constructor sets Linear filtering on every atlas texture and then calls initTextureRigon and initAnimation. initPecker loads a region called psn and splits it into six rows as psnSplit. It fills psnpics with those six rows and then six more copies of row 5. The result is a looping 0.1s animation, and a one-frame die animation built from row 5. The loop variable over the textures is called iterator, which wrongly suggests an Iterator object. None of these names help a reader, and the "Rigon" spelling repeats across the sibling classes.

This is a rename-only cleanup. initTextureRigon becomes initTextureRegion. psn, psnSplit and psnpics become pecker, peckerSplit and peckerpics, and the loop variable becomes texture. The same pass applies to AssetAutumn, AssetSpring and AssetCommon. In AssetAutumn that means initLeft to initLeaf and test to a name tied to the hot air balloon. In AssetSpring it means the initParticleup and initParticleudown spellings. In AssetCommon it means initScoreLager. I could also merge the repeated split-and-collect code into a shared helper, but that would change structure and risk changing frame order. Keeping it to renames keeps the work reviewable and leaves behaviour alone.

The renamed methods are private, so callers outside each class are probably unaffected. Still, I need to search the whole project for any remaining uses of the old names, including reflection or string references, though those are unlikely. Atlas lookup strings such as "pecker", "particle" and "leaf" must stay exactly as they are, because they key into atlas files. Field names that other classes read, for example leafDieAniamtion, also stay as they are, since renaming them would reach into other files. The call order in each constructor must stay the same: filtering first, then region lookup, then animations.

No dedicated test is really needed beyond compiling, because only local and private names change. If I do pin anything down, it should be this: peckerAnimation has 12 frames at 0.1s in LOOP mode, and its last six frames are the same region. peckerDieAnimation has a single frame. The other loaders should keep the same frame counts and row selections as before.